The experiment readers in NewUserVideoFluencyOpt and similar classes wrap and unwrap results through one-letter `Result` helpers (`b`, `d`, `f`) whose meaning is unclear. The failure fallback should be readable at the call site without changing behaviour: a failed read still returns the control group.

Today the getter puts the value from `AbTestManager.getInstance().getIntValue(true, "new_user_video_fluency_strategy_opt", ...)` through `Result.b`. If that read throws, it wraps `createFailure(th)` the same way. It then asks `Result.d(obj)` for a throwable and returns `getControl()` when there is one, or otherwise the value. `b` probably passes its argument through, and `d` probably pulls the exception out of a `Result.Failure`. Neither says so. I plan to assign the boxed int or the failure object directly. The failure test becomes an explicit `instanceof Result.Failure` check that reads `.exception`, so the fallback is visible where it happens.

A successful read is an `Integer`, never a `Failure`. The cast back to `Integer` stays valid, and only a thrown exception leads to the control value. The same pattern appears in NewUserAggregated3Opt through 6Opt and in RomaLinkResolver, where `Result.f` stands for the failure check, so all of these should change together. A test should pin down two cases: a normal read returns the experiment value unchanged, and a throwing `getIntValue` returns `getControl()`.